The flipping card view still reads its view ids through the separate ResourceIds holder and still binds the older gallelin card model, whose field names (memberId, loggedOut, title, firstPhone and so on) no longer match the card data the app now produces. The rest of the UI code is also moving off ResourceIds and onto the app's own R.id. The card should bind the current card model from app.gallelin, look up its views through R.id, and keep showing the same states, texts and phone call actions as today.

Right now the card view resolves every child view through ResourceIds: the front and back faces, the title, member id, description, subtitle, footer and label text views, the two phone links, the login text and the five visibility groups. It binds a gallelin.BlinkCard and chooses the auth state from it. A non-null memberId means ACTIVE, loggedOut == true means LOGGED_OUT, and anything else means NO_PROFILE. The two phone links send BlinkCardAction.CallAction with firstPhone or secondPhone, but only while the card is flipped.

Two things push me to touch this file. The sibling view holders and the pharmacy selector dialog are all dropping ResourceIds in favour of R.id, so this view should follow and stop depending on that holder, which is probably going away. The card data itself now comes as the newer model in app.gallelin. Its fields say what they hold: cardholderId, isPhantom, displayName, the pharmacy routing values rxBin, rxGroup and rxPcn, company, and two named phone numbers, belriTroNumber and pharmacyHelpNumber. The call action on the listener side is now BlinkCardAction.Call, so the two link handlers have to build that.

The view refers to the model type in its property, its setter and the listener code. I'll import the new class under the alias BlinkCard. That keeps those references as they are and limits the edit to the places that read fields. I could rename every use to the new class name, but that adds churn and says nothing new. For ids, the plain route is to replace each ResourceIds reference with the matching R.id entry, one for one. Every id name stays the same, so the layout needs no edits. I'm not adding any new lookup helper.

The field mapping is where mistakes could slip in, so I'll set it out clearly. cardholderId replaces memberId both in the state decision and in the member id text. isPhantom replaces loggedOut, and I keep the == true comparison so a null still falls through to NO_PROFILE. cardholderId keeps priority over isPhantom, which matches the existing comment. displayName goes to the title, rxBin to the description, rxGroup to the subtitle, rxPcn to the footer and company to the label. belriTroNumber goes to the first phone link and pharmacyHelpNumber to the second, both for the displayed text and in the call actions. Those actions still read blinkCard?.…, so a missing card still passes null. The setCardState visibility table, the flip camera distance, the back starting at alpha 0 and the click wiring stay exactly as they are apart from the id references.

Beyond this file, everything that builds a card and passes it in has to supply the new model. Every handler of BlinkCardAction has to match on Call, and I still need to go through those. Other screens are changing alongside this one too: the view utilities move to app.util, and the empty header now sends MedicationAction.OpenSearch. I need to check that nothing still imports ResourceIds before it can be removed safely.

A test should inflate the view and bind cards with different values. One with a cardholderId and isPhantom true should show the active groups. One with only isPhantom true should show the login group. One with isPhantom null and no id should show the no-profile layout. The test should also check that each text view shows the field it is mapped to. Tapping either phone link before flipping should send nothing. After a flip, each link should send a Call carrying its own number, so a swap between the first and second number would be caught.